The PostgreSQL sequence translator registers itself with the parameter property set rather than the sequence property set. Sequence objects therefore get the wrong supported and requested properties. It should use the sequence properties so that sequence translation reflects real sequence attributes.

Right now PostgreSQLSequenceTranslator passes EnumParameterProperties.class to the TranslatorBase constructor, next to EnumObjectType.SEQUENCE. After that it calls initializeCommon() and clones supportedProps into requestedProps. The file already imports EnumSequenceProperties, and that import looks like the intended enum for this object type. The constructor argument looks like a copy-paste slip from the parameter translator. The fix is to pass EnumSequenceProperties.class. The parameter import then has no use and goes away. I would rather fix the argument than work around it somewhere downstream, because the property class probably decides how supportedProps gets sized and indexed. Every bit in requestedProps depends on it.

I still need to check two things. First, that initializeCommon and any bit-index lookups in this class already use EnumSequenceProperties ordinals. Second, that no other translator has the same mismatch. A test should build the translator for a PostgreSQL version and assert that its supported properties match the EnumSequenceProperties values, not the parameter ones.